The static helpers in PreferencesPageControls that ButtonSelectionListener and PageFieldsClearer call have opaque names like access$300 and access$1100. They say nothing about what they do and are awkward to call from Java source. Give them names that state their purpose, so the page's link-clearing and account actions are readable and easy to maintain.

Right now PreferencesPageControls exposes seven package-level static methods that each take the page. The two that take only the page call page.clearAccounts() or page.refreshAccounts(). The other five set addAccountLink, removeAccountLink, clearLink, refreshLink or linkBox to the value passed in. ButtonSelectionListener calls the first two when clearLink or refreshLink is selected. PageFieldsClearer's widgetDisposed calls the five setters with null. Their behaviour is fine. The only problem is the numbered names: a reader has to open each body to learn what it does.

I'm renaming each method after what it does (clearAccounts, refreshAccounts, setAddAccountLink, setRemoveAccountLink, setClearLink, setRefreshLink, setLinkBox), and the signatures stay the same. The static clearAccounts and refreshAccounts share names with the page's own methods. Their parameter lists differ, so this is overloading and each still calls the instance method. Both callers need to switch to the new names. Other callers of the old names probably exist and still need a search. A test should check that disposal nulls all five fields and that the clear and refresh links still call the page's actions.